The address list row decides for itself which address statuses count as confirmed, keeping its own set of statuses, and it reads raw address fields for the caption, icon and notification flag. That means the confirmation rule lives in the list row rather than with the address, and any other screen that needs to know whether an address is confirmed has to repeat it. The row should take the title, icon, confirmed state and notification state from the address itself. What it shows for each address must not change.

Right now `bindView` fills the title from `localAddressCaption` and builds the circle icon from `iconColor`. It decides `hasNotificationSettingsSet` by checking `addressStatus` against a file-level `CONFIRMED_STATUSES` set of OWNER, REGISTERED and LIVES, and picks `turn_on` or `turn_off` from the `notification` boolean. That one flag controls four things: whether the notifications field shows, whether its value is written, the title colour, and the confirm alert with its divider, which appear exactly when the field is hidden. The only reason the delegate imports `AddressStatus` is to keep that set.

I want the row to read `title`, `iconText`, `isConfirmed` and `isNotificationsOn` from `Address`. The status set and the `AddressStatus` import can then go. I could have kept the set and only renamed the reads, but that leaves the confirmation rule inside a view delegate. Putting it on the model gives every caller the same answer. Everything downstream of `hasNotificationSettingsSet` stays as it is.

Several things in `Address` still need a look. `isConfirmed` must be true for exactly OWNER, REGISTERED and LIVES, or rows will silently gain or lose the alert. `title` must give the same text as `localAddressCaption`. `createCircleDrawable` now gets `iconText` instead of `iconColor`, so I have to check that it takes that value and draws the same circle. A test should go through every status and check four things: whether the notifications field is visible, whether the alert is visible, the title colour, and the turn_on/turn_off text for both notification states. It should also check that a hidden field keeps its earlier text.